The recharge menu test clicks the Alipay option under rg_paytype without first checking that the option can be seen. A label drawn in white on the page background would still pass the test. The test should fail when the pay-type label is unreadable, not only check that the order was placed.

Right now the recharge test looks up the view tagged "1" inside rg_paytype and calls performClick on it right away. It then clicks rlt_ok and waits for the test server to record an alipay order. Nothing checks how the option is drawn, so a white label that blends into the page would go unnoticed. The layout or theme is the probable cause if that happens, and that still needs a look.

I plan to keep the found view as a TextView called alipay. Before clicking, I assert that getCurrentTextColor is not Color.WHITE, then click as before. Comparing against white alone is a narrow check. It does not measure contrast against the actual background, but it pins down the specific failure cheaply. For this I need imports for assertNotEquals and android.graphics.Color. The cast assumes the tagged view is a TextView, which probably holds for a radio button.